The knowledge-search click analytics still tag the "mode" attribute with the role mode from the older getRoleMode2 accessor. Elsewhere, knowledge, common-problem and tool-jump code moves to getRoleMode. The search events should use that same source, so their mode values stay consistent with everything else that gets reported.

Right now onItemClickStatistics in KnowledgeSearchActivity sends one event every time, and a second one through PregnancyToolApp's context when intentFrom == 1. Both build "mode" by concatenating mController.getRoleMode2() with "-search". The same getRoleMode2 call shows up in the knowledge tips, category and "more" listeners, in KnowledgeActivity.initMode, in CommonProblemActivity/Fragment and in the tool jumpers. Those are all moving to getRoleMode, and isLogined2/jumpToLogin2 are being replaced the same way. If this activity were left alone, its search events would be the one place still reading the old accessor.

I swap both calls to getRoleMode() and keep the "-search" suffix and the intentFrom branch unchanged. I'm not adding a local helper, because the aim is one shared accessor. I should check that getRoleMode returns values compatible with the old one (the callers switch on 1 for 备孕) and look for any callers of getRoleMode2 that remain. A test should check that both events carry getRoleMode() + "-search" and that the second event fires only when intentFrom is 1.